The Kafka receive path in KafkaMessageQueueService handles the consumer, its polled records and the record iterator as raw types. That forces explicit casts on the iterator's next element and on the record value, and it produces unchecked warnings. The goal is a typed receive path with no casts and no behaviour change, so that type mistakes show up at compile time.

The receive method registers a consumer with the manager and takes its KafkaConsumer as a raw type. It subscribes to queueName and polls with Integer.MAX_VALUE. It then takes the first record from a raw Iterator, casting to ConsumerRecord and then casting the value to String before passing it to JSON.parseObject with clazz. After that it commits synchronously, stops the consumer and returns the parsed object. All the casting exists only because the types are raw. The record values are JSON strings, so the consumer is probably configured with String deserializers. I still need to check that consumer.getConsumer() returns, or can be assigned to, KafkaConsumer<String, String> without a new warning, and that the key deserializer really is String.

With KafkaConsumer<String, String>, poll returns ConsumerRecords<String, String>, and its iterator yields ConsumerRecord<String, String>. Both casts go away, and I can pass consumerRecord.value() directly. While I'm here, I'll rename parseObject to msg, since that local name echoes the method it came from and reads oddly. The control flow stays the same: the commitSync, the consumer.stop and the early return only when the records are non-empty. I'm not adding a test because there is no behavioural change. Any existing receive test should still pass with a JSON string value.